Kit item statuses (ready, missing, expiring soon, expired, needs review) have no user-facing label tied to them. The status chip should show localized text for each state, so that every status always has a readable label and none can be left without one.

Right now KitItemStatus is a bare enum with five values, and its comment only says they follow the order the expiry classes count them. Nothing in the enum says what text a status chip should show. Any caller that wants a label has to map status to a string resource on its own, and that mapping can drift or miss a case. KitType already carries its string resource as a @JvmField constructor property (titleRes), so I'll follow that pattern. Each status gets a labelRes pointing at a kit_status_* string. That way a new status can't compile without a label, and callers read status.labelRes directly.

I keep the declaration order unchanged, since the old comment says counting depends on it. The five string resources (kit_status_ready, kit_status_missing, kit_status_expiring_soon, kit_status_expired, kit_status_needs_review) have to exist in the resources, and the chip code needs a look so it uses labelRes. A test should check that every entry maps to its own distinct resource and that ordinals are unchanged.